Shutting down the HTTP connection registry while a browser connection is still open fails: the call throws IllegalThreadStateException because live connection threads block the thread group from being destroyed. The registry singletons and their maps are also touched from several threads with no coordination, and callers of getCreationTimes receive the live internal map. Shutdown should succeed with connections still open, and the creation-time data callers receive should be a stable snapshot.

Right now shutdown() swaps in fresh threads and creationTimes maps, calls interrupt() on the thread group, then calls destroy() at once. interrupt() does not wait for the threads to end, so any connection still blocked on its socket keeps the group non-empty, and destroy() throws IllegalThreadStateException. I plan to set the group as a daemon before interrupting it. That way it destroys itself once its last thread exits, and I call destroy() here only when activeCount() is zero and the group isn't destroyed yet. Catching and ignoring the exception would leave the group sitting around forever, and joining every thread could hang on a socket that never closes.

Along with that, I'm making getInstance(), getThread(), shutdown() and getCreationTimes() synchronized. getCreationTimes() will return a copy made while holding the lock, because handing out the field lets callers race with writers. PaosConnectionRegistry needs the same getInstance and getCreationTimes treatment, and StringCache and PaosMessageCache share the same unguarded lazy-singleton pattern. Other methods that write the maps probably need the lock too, so I should check them. The test should use its own registry, built through the private constructor, so the server's instance isn't touched. It opens a real loopback socket, starts a connection thread, and calls shutdown() while the browser side is still open. It then checks that no exception is thrown and that the creation times are empty. Finally it closes the browser socket and joins the thread.